The comment handler's injection adapter still refers to the feed item action analytics type by its old name, FeedItemActionAnalyticsI. The feed analytics type used for comment and card actions is now FeedItemActionTracker, so the adapter no longer lines up with the type that CommentHandler's feed analytics field expects, and the code around it probably no longer compiles. The adapter should import and declare that dependency with FeedItemActionTracker, so comment actions keep receiving their feed analytics object the same way the detailed feed card handler does.

Today CommentHandler$$InjectAdapter imports FeedItemActionAnalyticsI, declares feedAnalyticsBinding as a Binding of that type, and casts the result of linker.requestBinding to it in attach. The lookup uses the key string "com.solvotec.logic.feed.analytics.FeedItemActionAnalyticsI". If that type no longer exists under that name, the import, the field and the cast all break together. The rest of the class, including the requests for ReportHelper, Notifier and Bundler and the members-key request for BaseCommentHandler, has nothing to do with this and stays untouched.

I am switching the import, the field's generic type and the cast to FeedItemActionTracker, and leaving the key string exactly as it is. The detailed feed card handler's adapter gets the same treatment: its itemActionAnalyticsBinding moves to FeedItemActionTracker while keeping the old key. Other adapters in the project follow the same pattern, such as a GameSceneView binding requested under the GameAnalyticsHandler key. So whatever provides this dependency probably still registers it under the old string. Renaming the key here alone would split consumers across two keys, and the linker would likely fail to resolve one of them. A key change would have to happen everywhere at once, or not at all. Before relying on this, I still need to check that a provider really exists under "com.solvotec.logic.feed.analytics.FeedItemActionAnalyticsI" and that it hands out something assignable to FeedItemActionTracker. The unchecked cast would hide a mismatch until the injected field is first used.

The CommentHandler field that receives this binding in injectMembers probably has to be declared as FeedItemActionTracker as well. Any other adapter still importing the old name needs the same update. A test should build the object graph, inject a CommentHandler, and confirm that its feed analytics field is non-null and is the same instance that the detailed feed card handler receives.